Across the launcher, classes that get dependencies from Koin implement several local lookalike interfaces, and compare values through a handful of custom helpers such as StringUtils.matches, isSameFile and equalKeys, or EqualityUtils.areEqual. Each getKoin returns a different local scope type, so code that expects the real Koin object cannot use these components. The goal is for every component, BaseHomeItem included, to present the standard Koin component contract. Equality checks and string building should keep behaving exactly as before.

BaseHomeItem's getKoin currently returns a ServiceScope through KoinComponent.companion.koinOf(this), which is unlike the other components I'm aligning. ShortcutIconProvider, AppLinkQueue, SettingsLauncher and the font-handling class now return org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin(this), and this class needs the same signature. I'll import org.koin.core.Koin and delegate to DefaultImpls, not keep a per-class companion helper, so that all components resolve Koin through one path. I should check that the KoinComponent this class implements is the Koin interface and not a local one of the same name, because a local one would break the override.

In isRegistered, StringUtils.matches compares the repository scope with this. For a plain equality check the standard one is Intrinsics.areEqual, which is what the other files switch to. I'm assuming matches was null-safe equals; if it did anything beyond that, the result of isRegistered would change, so I'll confirm before swapping. StringBuilderFactory.newStringBuilder in detach and toString becomes new StringBuilder, and the scrambled literals stay as they are. A test should pin that getKoin returns the global Koin instance, that isRegistered is true only when getScope() is this item and false when it is null or another object, and that toString still produces "Ls(" + key + ")".